The image readers always convert CMYK samples, and callers have no way to ask for the samples as they are stored. A switch is needed that lets the readers hand CMYK samples on raw, meaning inverted and four bytes a pixel, instead of converted. It should default to off so current output stays the same.

Today FeatureFlags holds colour-sample conversions (premultiplication by alpha, sRGB transfer to and from linear) and, beside them, reading a data input into a stream and flipping bottom-up bitmaps. It has no state that the readers could consult about CMYK. Despite its name, the class holds no flags yet. It is the natural home for one, because the readers already depend on it. A constructor argument on each reader would mean threading the setting through every call site. So I am adding a private static boolean `enabled` that stays false by default, with a public static `isEnabled()` accessor. The class javadoc gets a line about it too.

The readers' CMYK paths still have to branch on `isEnabled()`. When it is true they emit the inverted four-byte samples without converting them. I will probably also need a way to set the flag, and that code still needs a look. Tests should pin down that `isEnabled()` is false by default and that CMYK decoding is unchanged in that state.